The unlock dialog builds its price label from the coloring entity's coinPrice, but the entity now exposes that cost as price. The dialog no longer lines up with the entity. It should read the renamed field so the label still shows the cost, for example "30".

In initView, UnlockByCoinOrADDialog sets coin to an empty string when dialogColoringEntity is null or its coinPrice is not greater than zero. Otherwise coin is the number as text. The entity's field is now called price, which is probably part of the wider move to app.sync types and property-style accessors elsewhere. So both the check and the read have to use price. I'm keeping the logic exactly as it is: the same null check, the same strict greater-than-zero test, and the same toString. Only the name changes, and the comment gets updated so it says price too.

Edge cases stay as they are. A null entity, a zero price or a negative price all give an empty label, and 30 gives "30". I should still look for any other code that reads coinPrice on this entity. A test should pin down those three cases: null gives "", 0 gives "", and 30 gives "30".